The floating suspend window service leaves things behind and can corrupt its own state. When the service is destroyed, the float window and the reminder banner can stay attached to the window manager, and the reminder notifier can keep running. If the banner fails to set up, the reminder keeps running with no banner on screen. Rotating the icon order can also change the shared order as a side effect and race with other updates. The service should clean up fully on destroy and recover cleanly from a failed banner, and icon order changes should stay consistent.

Right now onDestroy only removes the icon order watcher and cancels the timers. Any floatView or remindView still attached to windowManager stays there, and RemindNotifier started in addRemindView is never stopped. I want onDestroy to remove each view only when its windowToken is non-null, so views that were never attached or are already gone don't throw from removeView. For the reminder I also want to call RemindNotifier.stop() before removing it. After that both fields get nulled so nothing holds on to a dead view.

addRemindView calls RemindNotifier.start first, inside the try. If reading the stored message or building the view throws, the catch only logs it. The notifier then keeps running and remindView may hold a half-built view that was never added. In the catch I'll stop the notifier and set remindView to null, and update the comment to match. Stopping it there should be fine even if start itself was what threw, though I should check that stop tolerates that.

In suspendIconOrder, case 5 assigns set = iconOrder, so the rotation mutates the live set in place, unlike the other branches, which build a new set. I'll copy it with LinkedHashSet so insertion order is kept and the result is assigned the same way as the others. Since watcher callbacks may arrive from other threads, I'll mark the method @Synchronized so the read-modify-write of iconOrder can't interleave.

Tests should check that a type 5 call rotates the order and leaves the old set object unchanged. They should also check that destroy with no views attached doesn't throw, and that a failing banner leaves remindView null and the notifier stopped.